The trails mapper's null checks call `Intrinsics.f` and `Intrinsics.e`. `Intrinsics` is not imported, and it is unclear what those short names mean. The file probably does not compile against the Kotlin runtime, and readers cannot tell what the checks do.

I want the mapper to use the Kotlin runtime's named null-check helpers. It should fail the same way when the page, an entry's type or the user block is null. Other click listeners and observers need the same cleanup.

Today `apply` casts its argument to `UserTrails` and checks it with `Intrinsics.f(trails, "it")`. For each entry it reads the type, checks it with `Intrinsics.e(type, "userTrail.type")` and parses it, keeping only type 15. For a kept entry it checks the user block with `Intrinsics.e(user, "data.user")` before building a `UserModel`. The file imports only `ArrayList`, `List` and a Firebase class, so `Intrinsics` probably does not resolve to the Kotlin helper. Judging by how they are used, `f` guards an incoming parameter and `e` guards a value returned from a getter. `kotlin.jvm.internal.Intrinsics` has named methods for exactly these two cases: `checkNotNullParameter` and `checkNotNullExpressionValue`. I will import it and switch each call to the matching method, keeping the message strings as they are.

I am not adding hand-written `if (x == null) throw` checks. Using the runtime helpers keeps this file consistent with the other listeners I am converting at the same time, some of which call a `pu3` helper the same way. The mapping itself stays untouched. A non-numeric type still throws `NumberFormatException`, and only type 15 entries become models.

Tests should pin down three things:
- A null page, a null type and a null user each throw, and the message names the value ("it", "userTrail.type", "data.user").
- Non-15 entries are skipped.
- A valid type 15 entry yields a model with its user details filled in.